The mall category adapter writes its debug logs through a helper whose name is unclear, c.a.a.b, so it is hard to tell what the logging does or where it goes. The logging calls in the subject-list callbacks should use the project's standard Timber logging at debug level, keeping the same messages, so the logs are readable and consistent with the rest of the code.

In MallCategoryAdapter, the observer that fetches each row's subjects logs its onNext, onError and onComplete events with c.a.a.b. That name says nothing about what it does. It is probably a debug-level logger, given the format-string usage with %s and t.getMessage(), but I still need to confirm that. These calls should go through Timber.d directly. Timber uses the same varargs format style, so the message text and the %s argument in onError can stay exactly as they are. I will add the timber.log.Timber import. I could keep the odd helper or wrap it, but that would leave the logging path unclear.

The logging is the only thing that changes. The null check on netImageSubject and the row-update logic in onNext stay as they are. I should check that Timber is a declared dependency and that a tree is planted in the application class. Otherwise these calls are silently dropped. Other files are probably using the same helper and need the same replacement. A test here adds little beyond compiling and seeing the three messages appear in debug output when a row binds.